Requests sent through the base request manager effectively never time out at the network layer, so a stalled call can hang for a very long time. Each request should give up after the timeout configured for its method. Scheduled retries should also stop leaving their timers running after they fire.

Right now every server request gets a Volley DefaultRetryPolicy with a timeout of 2000000000 ms and zero retries. The comment explains that retries are deliberately handled by this manager, which is why Volley's retry count is zero. But the huge timeout means Volley basically never reports a failure on its own. A hung connection never reaches the manager's retry path. There is already a getMethodTimeOut lookup keyed by method name, so I will pass getMethodTimeOut(serverRequest.getMethodName()) as the initial timeout. I keep 0 retries and a 0 backoff multiplier so the manager still owns retrying. I should check what getMethodTimeOut returns for unknown method names, and that its unit is milliseconds, since Volley expects milliseconds.

Separately, the retry path schedules a TimerTask on a timer. Nothing cancels that timer once it has run. Each java.util.Timer keeps its own thread alive, so these probably pile up across retries. Calling timer.cancel() at the start of run() is fine because the task has already started. It releases the thread whether or not an activity is current.

A test should check two things. First, the retry policy's current timeout equals the configured timeout for the method. Second, a stalled request reaches the manager's error/retry handling.